When a key is returned with a certificate photo, the app compresses the picture and then throws the result away. The original, full-size file is what gets uploaded. The compressed copy is also written next to the cache directory instead of inside it. The upload should send the compressed image. If processing fails, the user should be told.

In DDKeyOrderDetailPresenterImpl, the map step builds a path by joining externalCacheDir.absolutePath directly to a timestamp. With no separator, the file lands beside the cache directory, not inside it. It then compresses the decoded bitmap into that file but returns the original input file `it`, so the upload sends the uncompressed photo. I'll add File.separator and return `f`. In onError the view currently only hides the loading indicator, which leaves the user with no feedback. I'll show a toast with the exception message, and fall back to "图片处理失败" when the message is null.

The KeyReturnTest that checks certificatesUrl uses assertArrayEquals against the original photo bytes. That assertion only holds because the bug sends the raw file, so it has to change. Byte equality with a recompressed JPEG is the wrong check. I'll call a TestEnv.assertCompressedCopy helper instead, which probably still needs writing or a look. It should confirm the uploaded bytes are a valid image derived from the photo, not an exact copy. Dropping the assertArrayEquals import follows from that.